Our layout binding classes, SortLayoutBinding among them, rely on the in-house RootHolder interface and ChildViewLookup helper. Other code can't treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and use its lookup, so they work with any code that expects a ViewBinding.

SortLayoutBinding implements RootHolder and finds sortOptionsList through ChildViewLookup.findOptionalChildViewById. If the list is present, bind builds the binding with the same view cast to ConstraintLayout twice, once for rootView and once for sortOptionsRoot. RootHolder is a parallel interface rather than the AndroidX one, so these classes don't fit APIs typed against ViewBinding. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'm doing this instead of adapting RootHolder to ViewBinding, because each class only has to drop a homegrown dependency. The cast order, the null check and the shared root object stay as they are.

The same swap has to happen in every binding class that used these helpers, including the casino, regulatory toast, incentive and members tab bindings. The androidx.viewbinding dependency probably needs to be declared. A test should bind a root that lacks the list and check that bind fails the same way as before. A second test should check that sortOptionsRoot and getRoot() return the same instance.